Several BLE helpers and view models import FastBle's BleNotifyCallback under the alias NotifyRegistration. The alias hides the real library type, so readers and IDE searches cannot tell at a glance what these notify fields hold. Use the real class name everywhere so the code reads consistently.

Right now FileReadHelper imports com.clj.fastble.callback.BleNotifyCallback as NotifyRegistration. It types mBleReadWriteCallback and mBleNotifyCallback with that alias. The same aliased import shows up in FileSendHelper, P6Helper, M5UpgradeProgressHelper, GlobalViewModel, M1ViewModel, the Wifi, OfflineMap, M5PageConfig and DeviceCourses view models, and UpdateDeviceProfileUseCase. The name suggests some in-house registration handle, but it is just the library callback. That makes the type harder to find by search and easy to misread. I could keep the alias and make it project-wide with a typealias. Going back to the real name is simpler, though, and matches the rest of the FastBle imports such as BleDevice.

The change is purely mechanical. I swap the import for the plain one and retype each nullable field to BleNotifyCallback?. I also need to check every other remaining use of NotifyRegistration in each file, including casts, parameters and object expressions, and convert them too. Otherwise the build breaks once the alias import is gone. Searching for leftover references across the project, probably in a few more files, is the check. A clean compile is the real test, because behaviour does not change.